Group chat member lists misbehave once profiles change. Each profile update for a member leaves behind one more live listener on that member's check-in timestamp, so listeners accumulate over a session and waste work. Separately, when a message's data fails validation, the error is reported but parsing still goes on as if the data were valid. Each profile should keep exactly one active check-in listener, and invalid messages should stop after the error is reported.

Inside the per-member profile ValueEventListener, every onDataChange attaches a new anonymous listener to the member's check-in "timestamp" reference under getSubgroupCheckInCurrentRef(), keyed by kId, sKId and user_id. Nothing ever removes the previous one, so after N profile changes N check-in listeners are live and each writes date[] and touches obj. My fix is to keep the last attached listener in a field on the profile listener, next to obj. On each profile change I build the check-in DatabaseReference, remove the stored listener from it if there is one, then store what addValueEventListener returns. The reference path does not change between calls, so removing from a freshly built ref of the same path should detach it. I am not reworking the listener into one long-lived instance, because each new one closes over the fresh date array.

In the two message-parsing paths, after arrayListener.error(new ServiceError()) (or the other branch of that if/else), execution falls through and reads data.get("from") and data.get("text").toString(). On bad data that probably throws or yields garbage. A return after the if/else ends both cases. A test should fire several profile updates and check that one check-in listener stays attached. It should also feed an invalid message and check that the error is reported once and nothing is parsed.